The in-app update dialog action, like the other alert click handlers, is typed against an opaque dialog type and listener interface whose names say nothing. Have it use the real SweetAlert dialog type and its click-listener interface. Then it can be read, maintained, and attached with the same calls everywhere.

InAppUpdateClickListener implements an interface named d.a.a.p_2.a_2, and its onClick receives a d.a.a.p_2. Nothing about those names says this is the SweetAlert dialog and its click callback. Across the helpers, that dialog type is being moved to cn.pedant.SweetAlert.SweetAlertDialog with OnSweetClickListener. RedirectClickListener, SweetAlertBox and the dismiss runnables are switching too, and b() becomes dismissWithAnimation(). If this class stays on the old interface, it can no longer be passed to setConfirmClickListener on a SweetAlertDialog. So it has to switch together with the rest.

I change only the interface and the parameter type. The body already ignores the dialog and only tries to finish the downloaded update, logging instead of crashing when no activity can handle it. That behaviour stays as it is. I use fully qualified names here rather than an import, since both references to the old type were qualified. Other places that attach this listener probably still need a look. A compile of the whole module is the real check, plus a test that a click with no handling activity still does not throw.